The promo mapping code is moving from the old `app.promocode.proto` `PayAction`/`LoadAction` types to the `app.promo.model` messages. Today the builders for those model messages expose only a constructor, so callers cannot read or fill in fields such as code, amount, currency or done. The mapping code cannot build these messages until they can.

`PayAction2.PayActionBuilder` currently has just a constructor that seeds it with `PayAction2.getDefaultInstance()`. The message class appears to have static setters and clearers, such as `setCode`, `setAmount`, `setCurrency`, `setDone`, `clearAmount` and `clearCurrency`, but nothing on the builder reaches them. I want the mapping code to alias `PayAction2` as `PayAction` and keep its field access unchanged. For that, the builder needs instance methods that wrap those statics. Each mutator calls `copyOnWrite()` first, so a message already built from this builder is never changed afterwards. Getters read straight from `instance`. I am not adding a `clearCode` or `clearDone`, because the mapping probably sets those every time. I should still check that the statics the builder calls exist with these exact signatures.

The same builder surface has to go onto `LoadAction2`, and `PromoDetails`, `Requirements` and `PromoResponse` need builder wrappers for their own fields. On `PromoDetails`, `getCode`/`setCode` map to its `promoCode` field. A test should build a `PayAction2` through the builder, set and clear amount and currency, and check that the getters return the new values. It should also check that a message built earlier keeps its old values after the builder changes.